The channel details member list depends on a mapper built on unclear, non-standard function and paging types. Move the member mapping onto the standard AndroidX function and paging APIs so the screen compiles against them and still shows a paged, role-annotated member list for each channel.

Today `members` is derived with `channel.switchMap(ChannelMemberMapper(this, 0)::apply)`. Kind 0 of the mapper turns a channel into a paged list. It asks `channelDao.getChannelContacts` for the contacts, maps each item through kind 1 to assign admin roles, and builds the list with the unclear `r3.*` and `m.a_2` types. I am rewriting the mapper as an `androidx.arch.core.util.Function<Object, Object>` that uses `LivePagedListBuilder`. It keeps the same config: page size 80, prefetch 80, placeholders on, initial load 240, max size `Integer.MAX_VALUE`, and an IO fetch executor. The mapper is Java and reads the DAO through `getChannelDao()`. A Kotlin `internal` property gets a mangled getter, so `channelDao` has to become public.

Because `apply` now returns `Object`, a plain method reference won't satisfy `switchMap`. I am using a lambda that casts the result to `LiveData<PagedList<ChannelMemberItem>>`. That cast is unchecked, so a test should pin it down. For each channel emission, `members` should emit a paged list of `ChannelMemberItem` in which members listed in the channel's admin ids carry the admin role, and the items coming from the DAO should keep their original roles. I am keeping the lambda over a typed mapper so kind 1, which maps single items, can share the same class. `ChannelMemberViewHolder` and the other callers still need a look against the new generic signatures.